When a user picks an image or video to upload on the videos screen, several things go wrong. If the chosen file's path cannot be resolved, the app crashes instead of recovering. If reading the file fails, the video picker stays disabled and the user gets no explanation. If the upload itself fails, the video picker also stays disabled. The input stream used to decode the bitmap is never closed. Users should see a short message on failure and be able to pick a file again.

Right now the activity-result handling opens an input stream from the ContentResolver and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. It then calls VideoUplod.getPath and immediately does path.substring(1). I think getPath can return null for some URIs, maybe ones from certain document providers; whether it does needs a look. When it does, that substring call throws a NullPointerException the catch block does not handle, and the app crashes. The catch for FileNotFoundException only logs, so video_img, which was set non-clickable before the upload, stays disabled and the user is stuck.

I'll keep the stream in a local variable, decode it, then close it quietly, logging any IOException. For a null path I'll throw FileNotFoundException with the URI. That sends it through the same recovery path as a missing file, so I don't need a second catch. That recovery re-enables video_img, resets type to 0, and shows a toast saying the file could not be read. The upload callback currently reads the field type, which can change before the asynchronous result comes back. In particular, the reset to 0 would break it. So I'll copy type into a final local uploadType and branch on that. In the video branch, a null result means the upload failed, so I'll re-enable video_img and return before touching Video_address.

Tests should check that a URI whose path resolves to null gives the toast, leaves video_img clickable and does not crash. They should also check that a null upload result for a video re-enables the picker, and that a successful image or video upload still sets imgPath or the video fields as before.